The test harness's back-camera helper takes a flash flag, yet every test that sets up a camera passes true. The parameter is dead weight: each call site has to repeat a value that never varies, and readers are left to wonder whether a no-flash case is tested somewhere. The helper should simply always give the fake back camera a flash. The comment on the recording canvas also overstates what that class keeps, and should say exactly what it records.

Right now `addBackCamera(Context, boolean flash)` builds shadow `CameraCharacteristics` for a back-facing camera and writes `flash` into `FLASH_INFO_AVAILABLE`. The callers I know of are `CameraControlsTest`, `ScanDecodeTest`, `OverlayTest` and `BelsarixScanViewTest`, and all of them pass `true`. The obvious alternative is to keep the flag and add an overload with no flag, but that keeps an option nothing uses. So I'm dropping the parameter, hard-coding `FLASH_INFO_AVAILABLE` to `true`, and updating those four callers. I'll still search the project for any other caller before finishing, because any call that still passes a boolean will stop compiling. If a no-flash test is needed later, it can bring the parameter back.

While I'm in the file, I'm fixing the Javadoc on `RecordingCanvas`. It claims the class keeps the texts, line colours and path colours. What it actually keeps is the texts drawn, plus the paint's colour at the moment each line or path is drawn, so I'm rewording the comment to say that. No behaviour changes here. The existing tests should pass unchanged, since every one of them already ran with flash available.